The game choiceness fragment no longer builds against the current shared APIs. The preference store has renamed its raw-value getter. The DAO factory no longer offers a generic history DAO with a getAll method; it now has a game-history DAO whose read method is named differently. The fragment needs to compile and behave as before. The running-horse ticker text and link, marking it as read, and the recent-games list capped at five entries should all keep working.

The fragment reads the running-horse message and URL through GamePreferences.getInstance().get2(...) in three places: the text click handler, unregisterTabReceiver, and markRunningHorseRead. It also loads recent games with DaoFactory.createHistoryDao(...).getAll(). The shared preference and DAO layers have been renamed across the project. The other call sites move the same way: CommonPrefs now uses get in place of get2, and DaoFactory now has createGameHistoryDao and createDownloadManageDao. So this file fails to compile until it follows.

The change is a mechanical rename. get2 becomes get, with the same keys and the same String cast. createHistoryDao(...).getAll() becomes createGameHistoryDao(...).queryAll(). I keep everything around these calls as it is. The TextUtils.isEmpty guards stay, the "a-b" parsing in markRunningHorseRead stays, and subList(0, 5) still truncates the result. One thing I still need to check is that queryAll returns a List in the same order getAll did, because the "first five" comment relies on the DAO's order. An empty result must also stay safe before subList. A test should pin down three things. The ticker is hidden when runningHorse_msg is empty. The click does nothing when runningHorse_url is empty. A history of eight stored games yields five entries in order.